Saving a picture from the cloud folder view gives the user no feedback. Whether the save succeeds or fails, nothing tells them, and the "Image error!" toast for bad image data may not appear reliably. Users need a visible message for every outcome.

Today the download handler decodes the bytes into mBitmap and starts saveFileRunnable on a new Thread. If the data is unusable, it calls Toast.makeText directly. That code probably runs on a download worker thread rather than the main thread, so the toast is unreliable there. saveFileRunnable stores the result in mSaveMessage, but the only thing it does with it is Log.i. The IOException branch sets "图片保存失败！", and its own comment admits that nothing shows this to the user.

I'll add one Runnable that toasts mSaveMessage, and post it with runOnUiThread. The save runnable posts it after its try/catch, so the success and file-error messages both reach the user. The bad-data branch sets mSaveMessage to "Image error!" and posts the same runnable, so every path goes through one main-thread display. The runnable reads the shared field when it runs, not when it is posted, so a second save finishing quickly could overwrite the first message. I accept that here.

Tests should check that a toast with the right text appears for bad data, a successful save and a file failure, and that none of these paths crash off the main thread.